The speed receiver looks up its digit images by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the speed readout can show the wrong pictures or crash. It should refer to the ten speed digit drawables by name, so it keeps working across rebuilds.

SpeedReceiver builds a ten-element int array of literal drawable ids and indexes it by the parsed digit. The comment says the positions must run from 0 to 9. Those literals are values that aapt assigns at build time, so any change to the drawables can silently shift them. The receiver then decodes the wrong bitmap or hits a missing resource. Max_Speed seeds altDigit1View with the same first literal, which points to these being the max_speed_chesu digit images. I'll replace each literal with R.drawable.max_speed_chesu_0 through _9 in the same order and import com.fentaro.ui.R.

Max_Speed, Max_Flow and Max_Pipe_Pressure carry the same kind of literals for layouts, views, strings and their max_obd_num digit arrays. They need the same treatment so nothing still depends on numbers. A test should broadcast "Speed" with a value and check that each digit maps to the drawable of the same number. It should also cover the case where the action is something else, which still shows a single "0".